Tidy redundant code in the activity utilities. In places a value is stored in a local variable only to be returned on the next line, and a reference's result is cast to Object needlessly. These add noise and lint warnings without changing behaviour. Simplify them, keeping behaviour identical.

In ActivityUtils, the reflective lookup reads the "activity" field through acFld, casts the result to Activity, stores it in a local and then immediately returns that local. In getVisibleFragmentTagSupport, the value from sV4FragmentRef.get() is cast to Object even though it is assigned to an Object variable. Neither the local nor the cast does any work. The plan is to return the cast expression directly and to drop the Object cast. The Activity cast stays, because the field read returns Object and the method has to hand back an Activity. The null check on sV4FragmentRef and the visibility test that follows keep their current form.

The same cleanup applies in several other classes: AccountApi, FileUtils, DelayTask, SystemUtils and FatalWriter. In each, a temporary is inlined into the return or the loop. Nothing should change at runtime. Any existing tests around the visible-fragment lookup and the activity reflection should still pass unchanged, and no new test needs to pin anything new.